The Smaato custom event currently only shows up in the tests as a failing first step in the waterfall. Smaato should deliver real test ads: its test banner should display and fire its pixel, and its test interstitial should show and close. Both paths need test coverage.

Right now `smaatoErrorMillennialWithoutIdAndWoobiBannerPassTheWaterfallOn` loads "Smaato" first. It treats Smaato as a network that errors and hands off to the next entry in the waterfall. The interstitial test does the same with "Smaato" ahead of "Millennial=". Once Smaato serves real test creatives, that assumption stops holding. Smaato would fill the slot, and the waterfall would never reach Millennial or Woobi. So those tests would break, or they would test the wrong thing.

I'm splitting the cases. A new banner test loads only "Smaato". It checks that the shown view is a `com.smaato.soma.BannerView` and that the first `/pixel` request has class "Smaato". A new interstitial test calls `loadShowAndClose("Smaato", "Smaato")`. Smaato is dropped from the existing waterfall tests, which get renamed to match, and they keep checking Millennial without an ID, bad AdColony, and Woobi without an app ID. The Smaato adapter probably needs its own work in other files to request test ads, and I'll need to check that.